`GlobalFilter` now lives inside `GlobalFilterManager` in `app.config2`, so its full name is `app.config2.GlobalFilterManager.GlobalFilter`. The title bar binding still refers to the old top-level `app.config2.GlobalFilter`, as do several other binding classes and Kotlin files. They no longer compile. Every reference needs to use the new nested name so the project builds again. The title bar must keep reacting to global filter changes exactly as it does today. Nothing besides the type reference should change.

In the title bar binding, `GlobalFilter` appears in four places. The case 7 branch of the field-change dispatch casts the observed object to `LiveData<app.config2.GlobalFilter>`. `onChangeGlobalFilter` takes that same LiveData type and sets `mDirtyFlags |= 128L` when fieldId is 0. `executeBindings` declares a local `viewModelGlobalFilterGetValue`. Under the `0x380L` dirty-mask branch, a local LiveData is filled from `viewModel.getGlobalFilter()`. All four use the fully qualified old name, so none of them resolve once the class is nested.

I will replace each one with `app.config2.GlobalFilterManager.GlobalFilter` and leave the logic alone. The dirty flags, the field id check, the case number and the mask stay exactly as they are.

I could add imports and use the simple name, but this file writes types fully qualified throughout. Keeping that style limits the change to the type text. Other files such as `MyBinding` (which uses `MutableLiveData`) and `MainPlateFooterBinding` need the same fully qualified change. Files that import the class only need their import line switched to the nested path, and the Kotlin file that imports it needs the same.

One thing still needs a look. `viewModel.getGlobalFilter()` must now return `LiveData<GlobalFilterManager.GlobalFilter>`. If it returns something else, the assignment will not compile. I should also search for any remaining `app.config2.GlobalFilter` references outside nested use, including layout XML type attributes.

For tests, a successful compile is the main check. A binding test should then confirm that a new value posted to the view model's global filter still triggers a rebind of the title bar.